The community join/quit button view is still tied to the old shared packages: the old analytics manager, base observer, dialog, user-state helper, community entity and repository, log and resource utilities, and the old view-binding field names. The rest of the knowledge module, such as the community preview and search screens, is moving to the newer shared helpers and regenerated bindings. This view needs to move with them so it builds and behaves the same way: the join, joined and admin states, optimistic quit with rollback, click reporting, and the quit confirmation dialog.

ComJoinStateView shows one of three states inside a container: a join button, a joined button, or an admin entry. It builds a CommunityRepository when initialized. It calls joinCommunity or quitCommunity, parses the raw response into CommunityStateDto with Gson, and reports clicks through AnalyticsManager. Everything hangs off CommunityEntity, and the binding fields are named joinStateLayout, adminLayout, unJoinBtn and joinedBtn. The Rx chain uses the single-letter calls A, c and a. Their names are unclear, but they act as a map, a scheduler compose and a subscribe with a BaseObserver.

The other knowledge screens are already being switched. The preview activity now uses ResourceHelper, ToastHelper and UserStateUtils from app.network.state, and its title-bar binding has new field names. This view still imports the old helpers, so it has to follow. The old packages are probably going away or are no longer the shared source of truth. I want a straight migration with no change in behaviour. Each old dependency maps to its counterpart: EventTracker2.trackClick for reportClick, EmptyObserver for BaseObserver, the CommonDialog from app.host.permission, KnowledgeLogger and ResourceHelper for the log and resource utils, and CommunityInfo for the entity. KnowledgeRepository's addMembers and deleteCommunityMembers replace the join and quit calls. I am assuming these return the same raw response string, since the Gson parse stays as it is. That needs a check against the repository.

I could keep thin adapters around the old types so this file changes less. But the sibling files are changing call sites directly, and adapters would keep a second vocabulary alive. So I rename the binding fields in place as well: frameLayout for the container, slAdmin, slJion and slJioned. I also write the Rx chain with plain map, compose and subscribe. The logger has no matching error call here, so the failure paths move to KnowledgeLogger.warn. That lowers the log level, and it is the only visible difference I accept.

The ordering has to survive the move. In onJoinClicked, join still fires first, and an external listener still replaces the default click report. The default report uses event code 0801041106 and now passes slJion as the view. In onQuitConfirmed, showJoin still runs before the request, and quit still calls showJoined again on a non-success code or onError. The null-safe binding check in the event handler must read slAdmin's visibility, so an admin layout is never swapped for a join button. setCommunity keeps its precedence exactly: ((admin && member) || management) && showAdmin. Logged-out users and a null entity still hide the container before any listeners are bound. The INVISIBLE-not-GONE choice for the two buttons stays, so the layout size stays the same across states.

Outside this file, every caller of setCommunity, setClickListeners, join, quit and showQuitDialog has to pass CommunityInfo now. Those call sites probably change alongside this one and still need a look. The layout XML must produce the new binding ids, and CommunityInfo must provide getCommunityId, getCommunityName, isAdmin, isMenber and isManagement. ComPreviewActivity stays the admin click target under the community_id_key extra.

Tests should pin the state matrix of setCommunity for each combination of admin, member, management and showAdmin, plus the logged-out and null cases. They should check that a join failure returns to the join state and a rejected or failed quit returns to joined. They should check that exactly one of the external listener or the default click report runs, and that the reports carry codes 0801041106, 0801041107 and 0801041108.